The share-to-team screen no longer builds against the current internal SDK. The SDK's HTTP, logging and request-signing helpers have moved to a different package under different names, and the custom title bar now exposes its left and right buttons under new field names. The screen should compile again and behave as before: back closes it, the right icon opens the group binding screen, and sharing a user card to a team still sends the signed POST and reports success or failure. The sibling screens are being moved over at the same time.

Right now SelectTeamToShareActivity imports HttpClient, Logger and SignUtil from com.sdk.util. It wires the title bar through titlebar.backView and titlebar.rightView. It sends the "User/SentUserCard" request with HttpClient.request(HttpClient.Method.POST, …) and an HttpClient.Callback<JSONObject>, and it logs with Logger.log. The SDK now provides these as com.sdk.net.HttpHelper, LogUtil2 and SignUtil. Requests go through HttpHelper.executeAsync with HttpHelper.HttpMethod and HttpHelper.Callback. CustomTitlebar exposes leftImage and rightImage. None of the old references resolve any more, so this is mostly a rename and the behaviour has to stay the same.

I'm mapping each call one to one and not wrapping the SDK in a local adapter. The other screens are moving to the same calls directly: BindGroupInfoActivity, BankCardListActivity and AddCardActivity all switch to HttpHelper.executeAsync and the leftImage field. A wrapper in just this file would be inconsistent with them. The existing call sites didn't even agree among themselves: this one used HttpClient.Method and Callback, while BankCardListActivity used HttpMethod and ResponseCallback. Converging on one API cleans that up. Logger.log becomes LogUtil2.info, which is what BankCardListActivity does for the same kind of line.

The parts that must not drift: the sign is still computed with SignUtil.sign over the map before "PATH" is put in. onSuccess still returns early on a null or unexpected result, stores descMsg from the "msg" field before dispatching, and onError still logs and sends message 0 to myHandler. The callback keeps the generic <T> onSuccess signature, so the cast to JSONObject stays. AddCardActivity also renames SignUtil.timestamp to getTimestamp and narrows its map to String values. The parameter-building in this file sits outside the lines I'm touching, so it still needs a look for either rename.

For testing, the first check is that the project compiles against the new package. Then, on the screen itself: tapping the left title icon finishes the activity, and tapping the right one starts BindGroupInfoActivity. A share request should post to "User/SentUserCard" with a sign that does not cover PATH. A server reply should show its msg text, and a network error should still lead to the handler's 0 message.